Screens guarded by the access check have it backwards. A logged-in user is turned away, and a user who is not logged in gets through unless the app-wide block is set. The check should block when nobody is logged in or when access is blocked app-wide, and let a logged-in user through otherwise. Back navigation also needs to work the same way for fragments and for the home activity. That way the shared back-press callback can drive either one, which the reworked home screen and its tab fragments rely on.

Today `isAccessBlocked` returns `ensureLoggedIn(context, fragment) || AppState.accessBlocked`. `ensureLoggedIn` probably returns true when a user is logged in, recording and redirecting when not, so the result is inverted: being logged in counts as blocked. Negating that call fixes it. It is still evaluated first, so its recording and redirect still happen before `AppState.accessBlocked` is read. Because of short-circuiting, the flag is only read when someone is logged in, which is harmless because the answer is already "blocked" otherwise. I want to confirm what `ensureLoggedIn` returns before relying on the negation, and I'll update the comment to spell out both blocking conditions. Tests should cover three cases: logged out is blocked; logged in with `accessBlocked` false is allowed; logged in with `accessBlocked` true is blocked.

For back handling I'm adding a small interface with `navigateBack()` that both `BaseFragment` and `HomeActivity` implement. Then `BackPressCallback` can target either one without caring which it has. Making `navigateBack` an `override` in `BaseFragment` leaves it overridable, so subclasses such as `FromBottomFragment` can still replace it. Existing subclasses that override it should keep compiling, but that is worth a check. The `Repository` base type is also moving from the `repository` package to `core`, so every file that imports it needs its import updated.